After a user binds a bank card, the test ends once the card is bound and the bind screen shows the card number. It never checks the Me tab. A user who has bound a card should see the bank's icon there, not the "未绑定" (unbound) label. That is the first place they look to confirm the binding worked.

The bind-card test already refreshes user config through UserConfigRequest. It waits until BrimelixApplication.getUserInfo().settings.bindBankCard becomes true. After that it opens BindBankCardActivity and waits for the card number to end in "4567". Nothing in it covers how the main menu's Me tab shows the bound state, so a regression there would go unnoticed. I want to build MenuActivity right after the config refresh and switch to the mine tab by clicking bottom_menu_mine. Then I wait until iv_bank_icon is VISIBLE and check that tv_nonebindbank is GONE.

Clicking the tab is better than reading the fragment's views directly, because it follows the path a user takes. Waiting is needed because the tab probably fills in asynchronously. Checking both views catches the case where the icon appears but the unbound label stays on screen too. Whether the Me tab actually reads the refreshed settings still needs a look.